Several app tests are flaky because they expect background work (network answers, saves, loads) to finish within a fixed pause, or to be done as soon as a screen opens. The tests should wait for the outcome they check. The entry-link test for publisher pages should only check that the link opens the right screen, like the other link cases.

Right now `aPublisherLinkOpensThePublisherPage` boots the whole app through `AppHost.start` with `kdtv://media/detail?id=m3001`. It asserts that the resulting screen is a `MediaActivity` and that the layout's texts already contain "开心小剧场". That name probably arrives from a background load, so the assertion is a race. It also mixes a content check into a class whose other test only checks routing through `assertRoute`. I could keep the test and poll for the text. But the routing is the only thing this class is about, and the page's content is better owned by a media-page test, which still needs a look. So I fold the media link into `aLinkNeedsAKnownHostTheDetailPathAndAnId` as a plain route to `MediaActivity`. Then `AppHost` and `assertTrue` are no longer used here and their imports go.

Elsewhere the same race shows up as fixed `settle` calls or per-class `waitFor` helpers. I give `AppHost` one shared `waitFor`. It settles in 100 ms steps, up to 150 times, and then asserts the condition. The other tests then wait on the real effect, such as the install record on the server, the saved uid or the history row, instead of sleeping.

The route table must still send `kdtv://media/detail?id=` with an empty id to `SplashActivity`. It must also send the unknown `user` host to `SplashActivity`, even when it carries a valid id. Alongside those, it should pin `media` next to `video` and `topic`.